VideoLayout still calls ThreadUtils.i, ThreadUtils.j and NetworkUtils.k, whose names say nothing about where the work runs or what is checked. Readers cannot tell which pool runs the network-type task or the connect-event task. Both calls should use the library's descriptive names, with behaviour kept as it is.

In VideoLayout, the setup after the surface callback is registered runs a SimpleTask through ThreadUtils.i. That task sets the player's network type to 0 when NetworkUtils.k() is false and to 6 otherwise. The connect-event callback, OnAppConnectEvent, hands a SimpleTask to ThreadUtils.j. These single-letter names are unclear. Nothing in the code says which executor they use, or that k is a Wi-Fi check. LanDetector is being moved to ThreadUtils.cancel and executeByIoAtFixRate, so this file should match it.

I map i to executeByIo, j to executeByCached, and k to isWifiConnected, which fits the branch that sets 6. I keep the mapping one-to-one and do not fold both tasks into one pool, because the intent is to rename, not to change threading. The status code is still handled in onSuccess, as the comment says. A test should pin down that network type is 0 without Wi-Fi and 6 with it. It should also check that the connect task still reaches onSuccess.